In the nutrition recipe grid, scrolling shows wrong recipes: once cells are reused, they keep the image and name of whatever recipe they first held, so the grid repeats early items instead of the right ones. Each cell should always show its own recipe's picture and name.

Right now getView in the recipe grid adapter inflates nutrition_recipe_gv_item and looks up item_iv and item_tv only when convertView is null. It also calls ImageLoader.getInstance().displayImage and holder.title.setText inside that same branch. When the GridView hands back a recycled view, the else branch only fetches the RecipeViewHolder from the tag and returns the view untouched. So a reused cell keeps the image and name from whichever position first created it. That is the classic view-holder mistake: binding belongs with every call, not only with creation.

The fix is to leave inflation and findViewById in the null branch and move the image load and title text after the if/else, so both paths bind recipes.get(position). Re-calling displayImage on the same ImageView should probably make the loader cancel or replace the old request, which still needs a check. A test should scroll past one screen and confirm each cell's title matches its position.